The camera-permission check in the recording presenter's toggle goes through `o_2.d`, a helper whose name says nothing about its purpose. Readers cannot tell what recording depends on. The check should read as a plain permission check, and its behaviour should stay the same.

Today `toggleRecording` returns early when `o_2.d(mActivity, "android.permission.CAMERA")` is false. The comment above it says that without camera permission nothing changes, including the recording state. The only cause of trouble is that `o_2` is an unclear catch-all. Other files use other members of it too, such as `o_2.e`, which probably holds a preloaded interstitial. So I am splitting its duties into named homes. For this presenter that means the permission check moves to a dedicated `PermissionUtils.hasPermission` in a `permission` package.

I am keeping the call site unchanged apart from the name. The same activity and the same permission string go in, the result is negated the same way, and the early return sits in the same place. I prefer this to asking for the permission here, which would change the flow. The other users of `o_2` elsewhere need the same migration, and `o_2` can only go once none remain.

A test should confirm two things. With camera permission denied, `toggleRecording` leaves `videoStatus` untouched. With permission granted, it still enters the branch that checks `videoStatus`.